Several custom views and activities in the app still wrap every findViewById lookup in an explicit cast to the concrete widget type, for example (ImageView), (TextView), (SeekBar) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise to long initialization blocks and produce lint and IDE warnings about unnecessary casts. The goal is for view lookups in these initialization methods, including the audio mini-player window, to read cleanly with no redundant casts, while behaviour, sizing and click handling stay exactly as they are today.

In the audio window's constructor, after inflating R.layout.audio_window, each child is fetched with findViewById and cast explicitly. The window layout and content layout are cast to LinearLayout, the thumbnail layout to RelativeLayout, the thumbnail, exit and play icons to ImageView, the next button to ImageButton, the title and channel labels to TextView, and the progress bar to SeekBar. The casts do nothing, because findViewById is declared generically and infers its return type from the field it is assigned to. Each field is already declared with the concrete type, since the code calls type-specific methods such as setEllipsize on titleTv, so inference resolves to the same type the cast names.

My fix is to drop the casts and leave everything else alone. That includes the width and height calculations from WINDOW_WIDTH, the 0.271 and 0.136 ratios, the dp2px padding, and the listeners. I don't want to introduce view binding or a helper lookup method. That would be a much larger change touching layouts and build configuration, and the aim here is only to remove redundancy. Other classes are getting the same treatment. AudioDetailPlayView, SpecialDetailThirdActivity (which calls headerView.findViewById), ControlInfoView and KeyboardView all follow the same pattern, so the whole codebase reads consistently.

There is one edge case to check. Removing a cast is only safe where the assignment target is typed. If a field were declared as plain View, or the result were used directly in an expression without an assignment, inference would pick a different type or the code would fail to compile. In this constructor every lookup is a direct assignment to a field, so that doesn't come up here. Other places where the cast is part of a larger expression still need a look. One example is the cast of stylusIv.getLayoutParams() to LayoutParams, which is not a findViewById call and must stay. The generic signature also needs a compileSdk of at least 26, which the project probably already has, but I'll confirm it.

Runtime behaviour doesn't change. A mismatched layout type still throws a ClassCastException at the assignment, just through the generic cast rather than an explicit one. There is no new logic to unit test. The real verification is that the module compiles and that the audio window still inflates with the same computed sizes and click handling. A quick smoke check is to open the mini-player and confirm the thumbnail, the exit and play buttons, and the disabled progress bar all behave as before.